The soothing-device banner code logs unexpected product types through a logger reached as `a_2.a`, whose name is unclear and which differs from the Timber logging used elsewhere. It should log through Timber at warning level, so these messages reach the app's usual logging trees and are easy to find.

In `SoothingDeviceItemsProvider`, the `when` over `product` returns null for `CarProductInfo` and `OtherProduct`. Before returning, each branch logs "Expected Soothing device, but got: " followed by the simple class name, through `a_2.a.c`. Its name tells nothing about its level. The message is a recoverable oddity, not a crash, so I am mapping `c` to `Timber.w`. I am swapping the `Ai.a_2` import for `timber.log.Timber`. Other call sites across the project are moving from the same logger to Timber, each picking a level that fits its call, so this file follows the same path. I am not adding a local wrapper. The message text, the `null.also` shape and the other branches stay as they are, so callers still get null for these product types.

Once the change is in, a quick check is that no other reference to `a_2` is left in the file. A test should confirm that a `CarProductInfo` or `OtherProduct` still produces no item. With a test Timber tree planted, it should also confirm that one warning is logged with the class name in the message.